Every list adapter has to cast the result of `BaseViewHolder.findView` to the concrete view type before using it. This makes the `convert` bodies noisy and repetitive. Views from a holder should be assignable straight to a `TextView`, `ImageView`, `CheckBox` and so on, without a cast at each call.

In this `convert`, `time`, `adress` and `money` are each fetched with `holder.findView` and then cast to `TextView`. The cast is needed because `findView` probably returns plain `View` today. The same pattern repeats across the other activities' adapters. My plan is to give `findView` a generic return type, so the assignment target drives inference. I prefer that over adding per-type helpers like a `getTextView`, which would multiply methods and still not cover `CheckBox` or `RelativeLayout`.

Runtime behaviour doesn't change: a wrong id/type pairing still fails with `ClassCastException`, just at the assignment instead of an explicit cast. `View bg = holder.findView(R.id.bg)` keeps working with `View` inferred. Old casts would still compile, but I'll drop them across all `BaseRecyclerAdapter` call sites for consistency. Verification is mostly compilation, plus confirming rows still render and the income/spending flag logic is untouched.